MathUtilities.round(double, int) returns wrong strings for some inputs. Values that Java prints in scientific notation, such as very small or very large doubles, are not rounded as plain decimals. Negative numbers that need rounding up move toward zero instead of away from it. A carry that lengthens the integer part (for example 9.96 to 10.0) cuts the output at the wrong place. Rounding should give a correct plain decimal string with the requested number of places in all of these cases.

Right now round builds its working string with Double.toString, so a value like 1.0E-5 or 1.23E10 arrives in exponent form. The index arithmetic around indexOf(".") then walks over the "E" part and returns nonsense. I plan to convert through BigDecimal.valueOf and toPlainString. I force a scale of at least 1 so there is always a decimal point for indexOf to find. Using BigDecimal for the whole rounding is tempting, but I want to keep the existing string-walking logic and only feed it a plain string. When rounding up, the increment string always starts with ".", so for a negative num it pulls the value toward zero. Starting it with "-." for negatives fixes the direction.

The final truncation uses substring(0, realIndex) on Double.toString(returnValue). That is off whenever the carry adds an integer digit, changes the sign prefix, or produces exponent notation. I will re-render returnValue the same plain way and cut at the decimal point plus one plus places. The no-rounding branch still needs a look to check it handles negatives and plain strings the same way. Tests should cover a tiny value, a huge value, a negative value that rounds up, a carry like 9.96 to one place, and an ordinary value whose output must not change.